When a WeChat login is tried again with an auth code that was already used, the app still shows "微信授权成功" even though the token request failed. It should say "登录失败", close the WeChat entry screen, and open nothing else, so users are not misled.

In WXEntryActivity, the token-response callback shows "微信授权成功" before it reads access_token and openid. A used code gets an error body with no access_token. The JSONException is only printed, so the success toast has already appeared. The code then falls through and calls the userinfo endpoint with null token and openid. I am moving the success toast to after both fields are read. In the catch I show "登录失败", finish the activity and return, so no userinfo request is made. The userinfo callback's catch also gets a failure toast. unionid is optional, because WeChat gives it only to apps bound to an open-platform account, so its absence should not count as a failure.

In AccountTest, right after the successful bind flow, I reset ShadowToast and open WXEntryActivity again with the same auth. The test waits for "登录失败" and asserts that "微信授权成功" was never shown. It also checks that the activity is finishing and that nextStarted() returns null.